Two of the hailing trip tests skip the screens a rider actually uses. The template-message test opens the online chat page straight from an order number, and the police-alarm test opens the police page directly in the same way. Neither checks that the app offers these entry points. A broken chat button on the trip page, or an SOS on the home that drops the running order, would go unnoticed. These tests should reach chat and the alarm through the same path a rider takes, and confirm that the running order is carried through on both paths.

In sendsATemplateMessageToTheDriver and policeAlarmIsSent, the test places an order and then builds the target activity from a hand-made Intent with "orderNo" put in. Because of that, the tests only exercise OnlineChatActivity and OnlinePolice once they are already open. They never check that OnlineRunActivity shows a chat button, or that the home's SOS sends the current order. I want each test to drive the real entry point and take the started Intent from Robolectric's shadowOf(...).getNextStartedActivity().

For chat, the order first needs a driver, so I call CarTestSupport.driver(orderNo, "accept"). Then I build OnlineRunActivity with the order number. No heartbeat runs in the test, so the take view and its chat button show up only once the order detail loads and allows chat. That means I have to waitFor getTakeView() to be non-null and online_take_chat to be shown before I click it. I also assert that the started component is OnlineChatActivity before I build it from that Intent. For the alarm, I open the home through HailingHomeTest.openHome at a point near 贵阳北站. Before I call onPolice, I wait until the address bar button (map_point_address_order_button) reads "查看详情". Otherwise the home probably hasn't picked up the running order yet, and the SOS would go out without it.

The key assertion for the alarm is that the Intent's "orderNo" extra equals the placed order. That is the value the old hand-built Intent supplied, so it now comes from app code. The rest of each test stays the same, including template selection and the police button click, because they use the Intent that was captured. I need an extra TextView import. openHome is called with a null second argument, and I should check that openHome accepts that.